On the answer-records screen, pulling up to load more replaces the list with only the newly fetched page, so every earlier record disappears. Paging through history is therefore useless. When a load-more or refresh request fails, the list's loading indicators keep spinning, and the paging position has already moved ahead, so the next attempt skips a page. The screen should show all loaded pages together, start over cleanly on a fresh load, and stop its spinners and keep paging consistent after a network error.

The success handler currently builds a new AnswerRecordListAdapter from `data`, the JSONArray of the latest response only, and sets it on lv_content. The comment there says so: rows from earlier pages are not merged. So each load-more throws away everything before it. I want to keep a separate field, `records`, that holds everything loaded so far. On success, if this request's offset was not "0" and `records` already exists, I append each element of `data` to it. Otherwise (first page, or refresh) `records` becomes `data`. The adapter is then built from `records`. I could call notifyDataSetChanged on the existing adapter instead of rebuilding it. But the current code rebuilds on every response that has "data", and I don't want to check how the adapter holds its array right now. Rebuilding keeps the change small. The cost is that the list position may jump.

Because `offset` is a field the load-more path probably changes before the request, I capture it as a final `requestOffset` when the request starts. That way the callbacks know which page they belong to, even if another request changes `offset` in the meantime.

In the error callback I call stopLoadMore and stopRefresh so the spinners stop. If `offset` still equals `requestOffset` and is not "0", I step it back by 20, which seems to match the page size. I should confirm that `limit` is really 20 before I hardcode it. A test should check three things: a second page adds rows to the first, a refresh at offset "0" replaces them, and a failed load-more lets the user retry the same page.